The resource coroutines and fetch jobs still refer to the callback as `c_2`. That name is unclear, and it does not match the `ResourceCallback` class that the channel handler now builds. Every place that uses this callback should refer to it by one readable name, so the resource flow is easier to follow and stays consistent.

`ListSuccessCoroutine` stores its callback in a field `$callback` typed as `c_2`, and its constructor takes a `c_2`. The failure coroutines, the resource success coroutine and the two Kotlin fetch jobs do the same. The type in question is `ResourceCallback`, the multi-listener class that wraps a `MethodChannel.Result` and a `callbackType`. `ChannelHandler` now constructs it directly in places that used to use `ErrorCallback`. Keeping the unclear name `c_2` in these files leaves the same type known by two names and makes the code hard to read.

I'll change the import and the field and constructor types to `ResourceCallback` in this class and in each sibling, so they all agree. The parameter is already named `resourceCallback`, so only the type changes. The behaviour of these classes should not change. A compile of the whole module is the real check, and so is a search for any leftover reference to `c_2`. A test could confirm that `getSingleResource` and list fetches still reach the callback's success and failure paths.